Editing an address that is not the default and saving it without touching the "set as default" switch can change which address is the default. The switch shows the stored flag, but the save does not use it. Saving an edit should keep the stored default flag unless the user changes the switch, and the address list should tick the address the server reports as default.

In AddAddressActivity the initial switch state comes from a local isDefault. It is true for a new address and otherwise follows mAddressBean.isDefault == 1. That local only feeds addBasicItem. The field mIsDefault, which the save path probably sends, changes only in the check listener. So if the user never toggles the switch, the save sends whatever mIsDefault held before, not the flag the screen shows. The field's initial value still needs a check, but the symptom suggests it leaves a non-default address marked as default after an edit. I will assign the computed value straight into mIsDefault and pass that to addBasicItem. The field then starts in step with the switch, and the listener keeps it in step. I do not want a second source of truth, and I do not want to read the switch state back at save time.

Edge cases: a new address still starts as default, an edited default stays default, and an edited non-default stays non-default. In AddressTest I am adding a test that saves 张三 as default and 李四 as non-default, edits 李四 to 李四娘, waits for the screen to finish, and checks that the server's default is still 张三. The existing edit test also gets a check that the reloaded rows tick the server's default address and no other.